The checkout screen's payable amount ignores the member level's discount. A member whose level carries a discount sees, and is charged, the full goods total minus only coupon and points. This disagrees with what the detail screen shows. Checkout should apply the level discount the same way.

Right now refreshPayable takes goodsTotal(), subtracts couponDiscount and pointsDiscount, and clamps the result at zero. The user's level is never read. I'll get the level object from AppUtils.getUser() and read its discount value. Following the detail screen, a missing level counts as 1, and so does a missing discount field. Only a value strictly between 0 and 1 takes money off. The amount off is the goods total times (1 − discount), rounded to cents. Taking all three reductions from the goods total keeps this close to the current style. Compounding the coupon on top of the discounted price would not match how the coupon is described. The zero clamp still applies after all three reductions.

The test with totalSpent set to 800 should pin the member amount at every step. The first payable moves from 128.90 to 126.32, then the coupon and points figures follow. The order total stored on the server changes too, and so does the orders list. The server probably has to compute the same discount for those totals to match, and that still needs a look.